When I ask the bot something by voice through the mic, the reply appears only as text and is never read aloud. Replies to voice questions should be spoken, so a hands-free conversation works, while typed questions keep getting silent text replies.

Right now the mapper parses the ChatResponse, builds a ChatData for the bot and returns whatever toChatItems produces. The flag that makes an item speakable is always left off, even though the response carries a queryType that tells me the question came in as "voice". So the speech player never gets anything to read. The fix belongs here, where the response is already in hand. After toChatItems returns, I rebuild each IMessageItem and IMessagesItem with the speak flag set when queryType is "voice". I copy date, isBotItem, uuid, and for multi-message items also messagesStyle and extras. Any other item type, or any non-voice reply, passes through as is. A null result from toChatItems stays null.

This has to go with two other changes. The activity needs to show the recognised phrase as a pending item before it sends it with query type "voice". It also needs to attach the view model's speechPlayer as a lifecycle observer, so speech stops when the chat is left. That means speechPlayer can no longer be private. A Robolectric test should feed a phrase through the recogniser result. It should then check that the reply is spoken through ShadowTextToSpeech, and that a typed question's reply is not.